Picking a profile picture from the gallery has two rough edges. When the camera permission is denied with "don't ask again", the app still throws the user onto the system settings page, even though choosing from the gallery does not need the camera. And after cropping, the cropped image's stream is never closed, and an image that fails to decode is still passed on to be compressed and uploaded. The gallery flow should not push users to settings over the camera, and a failed decode should be dropped quietly.

In takePictureByPic, RxPermissions asks for three permissions and handles each result on its own. Only the READ_EXTERNAL_STORAGE result opens the gallery. For any permission denied with "don't ask again", the handler shows a toast and launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So a user who has permanently refused the camera is sent to settings every time they pick from the gallery, even though the gallery never uses the camera. I'll keep the toast and return before building the settings intent when permission.name equals Manifest.permission.CAMERA. The storage branches keep their current behavior. I'll also update the Javadoc, which currently says every "don't ask again" denial opens settings.

In the crop result branch (resultCode == -1), the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never keeps a reference to close it. I'll hold the InputStream, decode inside try, and close in finally, so the stream is released even if decoding throws. BitmapFactory.decodeStream returns null when the file is empty or corrupt. The compression step after it would then work on a null Bitmap, so I'll break out of the case when b is null, before any compression or upload. I'll add an InputStream import. The catch blocks around this section probably already handle the IOException that close() can throw, but I should confirm that.

Tests should cover three things. A permanently denied camera shows the toast and does not start the settings activity. A permanently denied storage permission still opens settings. A crop output that fails to decode ends without compressing or uploading anything.